The class called MediationTracker does not track mediation. It is a generic, volatile, weakly held reference to a callback, adapter or view. The misleading name confuses readers of every place that uses it. It should be renamed so the name says what it is, with no change in behaviour.

Right now MediationTracker<T> wraps a @Volatile nullable WeakReference<T>, and its own doc comment says it is a weakly held object that may be replaced or cleared. It is used well outside mediation tracking: the adapterHolder in InitAdRequest, the renderer reference in BannerRefreshJob, the native view helper in NativeAdContentImpl, the AdUnit tracker in MediationLoadUnit, and the loadState and signalState callbacks in AbstractAdRequest. The name suggests lifecycle or event tracking, which it does not do.

I'm renaming it to WeakHolder and keeping it in the same package. I'm not adding a typealias or deprecated alias, because the class is internal plumbing and I can update every caller in one pass. The field name and the @JvmField @Volatile annotations stay as they are, so Java callers that read reference directly still compile. The rename touches the class file and each import and constructor site. Some files still need a check, such as any Java sources or reflection-based references by name. The existing tests should keep passing, and the build itself is the main check.